On the phone binding screen, entering a wrong verification code should not disturb the resend countdown that is already running. After a failed code submission, the countdown should carry on as it was, not be restarted or replaced, so the user can correct the code and retry without the timer resetting.

The binding test walks through requesting a code for 13900000002, typing a wrong code "x", waiting for the wrong_authcode toast, and then submitting the real code. It never checks what happens to the countdown, so a wrong submission could stop or recreate it and the test would still pass. The activity probably keeps its timer in a field named countdownThread, and the wrong-code path may reset that timer. That needs a look in PhoneBindingActivity alongside this test.

I want the test to pin down identity rather than timing. Once the code exists, I wait until countdownThread is non-null and hold onto that Thread. After the wrong-code toast appears, I assert with assertSame that the field still refers to the same object. Checking identity avoids flaky assertions on the remaining seconds, and it catches both a restarted timer and one that was cleared. The test needs the cast to PhoneBindingActivity and a new static import of assertSame. The field also has to be readable from the test, which still needs a look.